The short-name helper class `i_2` still wraps the `lifecycleScope` lookup as `D`. That hides a one-line library call behind an opaque name and ties the helper to androidx.lifecycle. Callers should use the lifecycle scope directly so the code reads plainly and the helper holds less.

Right now `i_2.D(owner)` only returns `LifecycleOwnerKt.getLifecycleScope(owner)`. It is the only reason `i_2` imports `LifecycleCoroutineScope`, `LifecycleOwner` and `LifecycleOwnerKt`, and the class doc comment still lists D among its short names. In `ChooseMasterPswrdFragment` the call stores the result in a local `LifecycleCoroutineScope` just to call `launchWhenStarted` with a `ValidationCollector`. I'm dropping D, its three imports and its mention in the doc comment. `J` and `T` stay untouched. I'm not keeping D as a deprecated forwarder, because an unreadable alias adds nothing over the real extension call.

In the fragment I'm calling `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)` directly and swapping the import. The behavior is identical, since it is the same scope and the same launch. Other callers of `i_2.D` probably exist in files I haven't touched yet. I need to search for all of them and update them the same way, or the build breaks. A test should confirm that validation results still arrive once the fragment reaches the started state.